When the page in the goods exception summary (商品异常概况) calls back, the host activity is notified on the page's bridge thread, not the main thread. A back that arrives after the summary is gone crashes. Back should close the summary on the main thread, and a late back should do nothing.

Today the bridge's onBack takes the fragment from fragmentRef and casts t.getActivity() to OnHelperReadyListener. It then calls onHelperReady with an ActionEvent(20) right there on whatever thread the page used, which is the page's bridge thread. The activity's handling probably touches the fragment stack and views, so it has to run on the main thread. If the weak reference is cleared, t is null. If the fragment is detached, getActivity() returns null. In both cases the current code throws.

So I read the activity once and return early when the fragment or its activity is missing. Then I post the listener call with activity.runOnUiThread. This way the captured activity is the one that gets the call, and a second back after the page has closed does nothing. I keep the cast and its ClassCastException note as they are.

A test should call jsBridge.onBack from a separate thread. It then checks that MainFragment is shown and that the fragment stack has one entry. It should call onBack again, idle the main looper, and assert that the "再按一次退出" toast never shows.